Several settings code paths update the shared settings UI state by reading the current value, copying it, and writing it back. When two of them run at once, such as an updater status emission and a save or Plex poll, one can silently overwrite the other's fields. Each change to the shared state should be applied without losing concurrent changes.

Right now SettingsViewModelUpdaterStateCollector.emit sets `_uiState.value = _uiState.value.copy(updateStatus = value)`. That read, copy and write is not atomic. If another coroutine changes `_uiState` in the gap between the read and the write, for example `pollPlexHomeServer` setting `isConnectingHomeServer` or `saveWebhookUrls` setting `webhookUrls`, this write puts back the old snapshot and that field is lost. The comment says other fields keep their current values, but only one writer at a time makes that true. Moving to `kotlinx.coroutines.flow.update { it.copy(...) }` runs the copy as a compare-and-set retry loop on the MutableStateFlow, so concurrent writers compose. Wrapping each write in a Mutex would also work, but every writer would have to take the lock, and `update` already does the job.

The same pattern sits in PinnedAppsUpdate, the Stalker and IPTV save actions, `saveWebhookUrls` and the Plex polling. I'll convert all of them together, plus any remaining `_uiState.value = _uiState.value.copy` sites, which still need a look. Ordering stays as it is: state updates still run after the DataStore edits. Because `update` can retry, each copy lambda must stay side-effect free, and it does. A useful test fires updater emissions and another field update concurrently, then checks that both values survive.